On a TV, series cells in the TV Shows grid respond the wrong way round. Clicking a series should open it (its seasons and episodes), and moving focus onto a cell should only show that series' details. Today the grid does not behave like that, so picking a show with the remote does not open it.

Right now `MessageClickListener`, for a kind 1 (series) cell, looks up the cell's item through `SeriesAdapter.itemAt(holder)` and passes it to `adapter.selectionListener`. `SeriesFocusListener` passes the focused item to `focusListener`. The screen treats the focus callback (EventCallback 1) as "open the series" and the selection callback as "show its details". So the two paths cross: a click only selects, and focus is the path that opens. The fix is to have the click call `focusListener`, have focus call `selectionListener`, and bring the doc comments in line.

I'd rather swap the calls in these two small listener classes than rename the adapter's fields or rewire the screen's handlers, because those handlers probably serve other callers too. The episode adapter needs the same swap, so that a focused episode is selected and a clicked one plays. The null `itemAt` case still does nothing, and kinds other than 1 are still ignored. A TV-sized test should go from the main menu's TV Shows to the grid. It should check two things: focusing a cell updates the details without navigating, and clicking a cell opens the series' panes.